The AppManager companion exposes the app context and lifecycle under several duplicate names, such as getContext(), getAppContext(), appLifecycle and getAppLifecycle(). Callers use them inconsistently. There should be one name for each, appContext and lifecycle, used the same way from Kotlin and Java.

Right now AppManager's companion keeps `lifecycle` as the real lateinit property. `appLifecycle` is a get/set alias over it, and `getLifecycle()` and `getAppLifecycle()` return it too. The context works the same way: `appContext` is a computed property, and `getAppContext()` and `getContext()` just wrap it. `instance` has a `getInstance()` wrapper as well. The custom `@get:JvmName` names (`instanceRef`, `appContextValue`, `lifecycleRef`) were probably there to avoid JVM signature clashes with those explicit getters. I'm dropping the wrappers and marking the properties `@JvmStatic`, so Java keeps plain `getX()` accessors while Kotlin uses the property names.

That means every caller of the removed names has to move over. In the task setup code, `AppManager.appLifecycle` is assigned, gets a listener, and supplies `exceptionActivityHandler`; all of those become `lifecycle`. `loadDefaults` now takes `appContext`. Other files, such as the location detection manager, the playback fragment and the login view model, need the same treatment, and Java callers still need a look. `lifecycle` is still lateinit, so reading it before this task assigns it fails just as before. The main test is that the project compiles and that listeners added through `lifecycle` still get foreground and background events.